The reply-to-comment dialog doesn't work through the standard dialog fragment API. Its overrides and calls use short, unclear method names (F1, T1, y1, f3, c3, r3 and others) that don't read as the usual lifecycle hooks and helpers. The class is hard to follow, and it probably won't line up with the framework's callbacks. Its binding also refers to a parent-comment view under a name that doesn't match the layout. The dialog should open at the bottom and size itself to the screen. It should read its arguments, report replies to its parent fragment and dismiss itself through the normal DialogFragment lifecycle, so it behaves predictably and can be maintained.

Right now the dialog overrides methods named F1, G1, T1 and y1, and calls helpers named f3(), A0(), y0(), N0(), c3(), J2() and r3(). From what each one does, I can map them. The bottom gravity, transparent background and animation setup goes through f3() on the window, so that is the dialog. The window layout sizing uses A0() as a context, so that is the context. The argument bundle read in onViewCreated comes from y0(), so that is arguments. The listener check uses N0(), so that is parentFragment. Hiding the dialog uses c3(), so that is dismiss(). In the companion, J2(args) and r3(fm, tag) are setting arguments and showing the dialog. The overrides match by role too: F1 clears binding, so it is onDestroyView. G1 drops the listener, so it is onDetach. T1 sizes the window, so it is onStart. y1 takes savedInstanceState and looks up the listener, so it is onCreate.

The core problem is that these names don't correspond to the public DialogFragment members. Overrides with unclear names probably never hook into the lifecycle, and calls like f3() won't resolve. I'll switch every one to its standard counterpart: dialog, context, arguments, parentFragment, dismiss(), show(fm, tag) and the arguments property. I'll keep each method's body as it is. I could wrap the old names in helpers, but that only hides the mismatch, so the direct renames are better.

The binding also uses parentComment. I'm changing it to replyParentComment, which probably means the view id in the layout has to be renamed too, and I still need to check that. The setComment call here passes its flags by position (false, true). A named-argument call elsewhere, in the reply view holder, moves from replyState to isReply. That suggests the comment view's parameter names are changing in the same pass, and my positional call is unaffected.

Several behaviours stay the same and should keep their comments. A missing "position" argument reads as 0, not -1. A null avatarUrl leaves its key out, so no avatar is set. The listener is cleared in onDetach, so after that the send handler quietly skips it. onCreate still throws a RuntimeException when parentFragment doesn't implement ReplyCommentListener. When "comment" is missing, the code still falls through to comment!! after dismiss(). I'm only updating that comment to name dismiss(), not changing the flow.

A test should check these things. Showing the dialog through the companion attaches it under the tag "WidgetReplyCommentDialog", with the comment, position and optional avatar in its arguments. Creating it under a parent that doesn't implement the listener throws. A send calls onReplyComment with the comment, position and text, then dismisses the dialog. After onDestroyView the binding is null. In onStart the window's layout is set from the 0.90 screen factor. Running it against a real fragment lifecycle would confirm that these hooks are actually called.